The broadcast recipient picker calls GUIUtils helpers with meaningless one-letter names (I, p), so it's impossible to tell at a glance that one shows a toast and the other hides the keyboard. Those helpers need descriptive names, and every caller needs to follow, so the code reads clearly.

In attachView, the fragment checks chipsById. If the map is non-null and empty, it calls GUIUtils.I with the host activity, the broadcast_error_no_users string resource and Toast.LENGTH_LONG. That is plainly a toast from a resource id. Otherwise it calls GUIUtils.p on the host activity, then clears focus on searchField, which tells me p hides the soft keyboard. I'm renaming those helpers to showToastFromResource and hideKeyboardForActivity. Renaming beats adding wrapper methods that delegate to the cryptic names, because wrappers would leave two names for the same behaviour.

The rename only holds if every other caller of I and p across the project moves too. I still need to check whether anything reaches these names by reflection or some other indirect lookup. Behaviour must not change, including the null check on getHostActivity, so this needs no new test. A clean compile plus the existing flow showing the no-users toast is enough confirmation.